Changing the phone number through the SMS-code screen succeeds on the server, but the app keeps showing the old number. For example, the account screen still displays the previous number. After a successful change, the locally stored number should match the new one without needing to log in again.

When SetMobileCodeActivity gets a CodeBean with code 0 back from the change request, it just calls showDialog(). The local copy of the mobile number kept in SharedPrefHelper is never touched. Screens that read the number from preferences, probably including MyAccount with its masked display, still show the old value until the session is refreshed somehow. The simplest fix is to write the new number into SharedPrefHelper right at the success branch, before showing the dialog. That way it is stored even if the user dismisses the dialog instead of confirming. I'd rather not defer this to the dialog's confirm handler, and I don't want to reload the whole account from the server.

On failure nothing should be stored, and the toast with codeBean.message stays as it is. I still need to check that `mobile` here holds the new number, not the old one. A test should drive the code screen against the stub server, trigger success, and assert that SharedPrefHelper.getInstance().getMobile() returns the new number.